The full-screen banner activity crashes if its banner rotation timer fires before the banner image list is available. The timer also keeps running after the screen is closed. Rotation should wait quietly until images exist, and stop once the activity is destroyed.

Right now the runnable posted on `handler` calls `switchToNextBanner()`, which increments `currentBannerIndex` and compares it against `bannerImages!!.size`. The runnable then checks `bannerImages!!.size > 1` to decide whether to repost itself. If `bannerImages` is still null when a tick runs, either dereference throws. I guard `switchToNextBanner()` with an early return when the list is null. In the loop condition, I treat a null list like a multi-image list, so the runnable keeps rescheduling and will rotate once images arrive. Stopping the loop on null would leave the banner frozen after a late load. With exactly one image, the loop still stops after the first tick, as before.

`onDestroy()` currently only calls super, so pending posts on `handler` outlive the activity. Those ticks probably touch views that are already gone. I clear them with `removeCallbacksAndMessages(null)` before calling super. Tests should cover three things: a tick with null images does not crash and reschedules, a single image stops after one tick, and no callback runs after destroy.